In the range parser of RangeRangeNV, the local variable that holds the end of the range is named endMile, even though the class deals in generic ranges, not miles. The misleading name makes the parsing harder to read. The variable should be renamed to match its role.

The parser takes the start value from before the first '$' and the end value from between the first and last '$'. It takes the optional spec from after the last '$'. If the end field is empty or only whitespace, _endRange becomes -1, which means an open end. Otherwise the field is parsed as an integer. The local that carries the end text is called endMile, a name that fits neither the class nor the _startRange and _endRange fields. Renaming it to endRange brings it in line with those fields. The rename should touch only this local and its three uses, and leave the parsing logic as it is.

Behaviour does not change. The null check and trim check stay, and so does the -1 for an empty end. Note that Integer.parseInt is still given the untrimmed text. The rename is purely local, so no callers are affected. Existing tests should keep passing. Still, a test that parses "1$5$x" and "1$$x" would be cheap insurance. It pins the end values 5 and -1 and the spec "x".